OfflinePushAgent still uses AppNameProvider from the old util package to get the package name for its push-setup log. Now that the app's utilities live under app.util, this stale reference should go so the push agent resolves and builds together with the rest of the code.

Right now OfflinePushAgent imports util.AppNameProvider and calls its getPackageName with the application reference from AppContextHolder. It uses this only to log the package name while setting up the offline push config. The other flow lines log the token and businessID, and then the V2TIMOfflinePushConfig is built. The surrounding code already pulls its helpers from app.util: AppContextHolder, ActivityStack, AppLog and AppConfig2. Other files are being moved off their old bare packages too. So the util.AppNameProvider import is the odd one out and probably no longer matches where the helper lives.

The narrowest fix is to point the import and the one call at app.util.AppInfo, which offers the same getPackageName taking the application. I won't wrap it in a local helper or read the package name straight from the context, because that would change more than a logging line. Nothing else in the push flow changes. I still need to check that AppInfo.getPackageName accepts the same argument type and returns the same string. A simple test would check that the logged "pkgName:" value matches the application's package name.